When the player screen leaves the foreground, for example because the user presses Home or switches apps, playback should pause. When the screen returns, playback should resume on its own. This needs to be covered by a test so the behaviour cannot silently regress.

In PlayFromHomeTest, the test that navigates from home with DPAD_LEFT and DPAD_CENTER only checks that the player screen opens and starts playing the ch1.m3u8 stream. Nothing checks what happens when that activity goes into the background. A player that keeps streaming audio behind another app is a real annoyance, and it is easy to break when someone touches the activity's lifecycle callbacks. I want the existing flow to carry this check instead of building a separate setup for it.

Once opensAndPlays returns, I get the ExoPlayer from the activity with the existing exoPlayer helper. I drive the Robolectric controller through pause().stop() and assert that getPlayWhenReady is false. Then I drive restart().resume() and assert it is true again. I check playWhenReady rather than the playback state, because buffering under Robolectric is probably unreliable while the intent flag is deterministic. The player production code probably needs a look to confirm it releases or pauses in onStop, not only in onPause. The only other change is importing assertFalse.